The GUI test helper that finds the next modal dialog can return the wrong one. When more than one modal dialog is showing, such as a message box opened over another dialog, or a file chooser still being set up, it hands back an older window. Tests then click buttons or read messages in the wrong place, or fail to find the option pane or file chooser they expect. The helpers that answer option panes and pick files should act on the newest dialog that actually holds that kind of component. This keeps chained-dialog tests, like campaign add and delete flows, reliable.

Right now `dialog()` polls `Window.getWindows()` up to 200 times, 50 ms apart. It returns the first window that is a showing, modal `JDialog`. That list probably runs from oldest to newest, so with two modal dialogs up it returns the older one. `answer()` and `choose()` both rely on it and then call `find(...).get(0)`. If the older dialog has no `JOptionPane` or `JFileChooser`, that call fails. If it does have one, the wrong dialog gets answered.

I'll make `dialog()` walk the array from the end so it returns the newest showing modal dialog. The `isShowing()` check still filters out disposed windows that linger in the list. Picking the newest is not enough, though. A new dialog can be showing before its content is fully in place, and the newest modal window may be some other dialog. So I'll add a `dialogWith(Class)` helper that keeps asking for the newest dialog until it contains a component of the given type, and otherwise fails with a message naming that type. It only checks the newest dialog, not every open one. That matches how the tests work: they expect the dialog they just triggered. It also avoids matching a stale option pane lower in the stack. Because each pass calls `dialog()`, which has its own wait, the worst-case timeout grows. That is acceptable for a failing test.

`answer()` will wait for a `JOptionPane` and `choose()` for a `JFileChooser`. `TemplateTest` looks up choosers through `Gui.dialog()` directly, so it needs the same switch. Tests should cover chained dialogs: an input dialog followed by an error message, and a confirm followed by a refusal. Each step should read the message of the dialog just opened.